In VideoAll, the block that reads the video info JSON into the reused Video uses the vague local name localJSONObject. That name says nothing about what the object holds and makes the code harder to read. The same kind of naming shows up elsewhere in the push-message code. The local should get a descriptive name, and behaviour should stay exactly the same.

Right now VideoAll parses this.info.getVideoInfoStr() into a JSONObject called localJSONObject. It then copies videoId, uu, vu, video1Url, video2Url, video3Url and videoDuration onto this.video in that order. A JSONException is caught and its stack trace is printed. As the existing comment says, the first missing key stops reading. Because the Video is reused, any field not reached keeps its value from an earlier call. That behaviour is odd, but a rename is not the place to change it. The only fix I'm making is the name: I'll call it videoInfo, because it holds the parsed videoInfoStr. That matches the naming I'm using in NewsAll's getter for the same parsing block.

This is a pure rename of one local, confined to the try block. Nothing else refers to it, so no callers change. A test should check that the same key order, the same getString/getInt calls and the same partial-fill behaviour on a missing key hold after the rename.